The index-overflow warnings in PaymentsUtil still go through the old logging route: `getLogger().warn()` on the manager, with the app ID formatted by a helper that lives in an unrelated preferences encoder class. The overflow warnings should use the same logging accessor and app-ID formatting that the rest of the measurement code now uses. That way the log output stays consistent and the class stops depending on an unrelated encoder.

Three places in PaymentsUtil log an overflow when an index climbs past 2147483647. Two are bundle-index paths, one resetting to 0 and one falling back to amount minus one. The third is the delivery index, which resets to 0. Each calls `this.manager.getLogger().warn().log(...)` and passes the app ID through `SharedPreferencesPluginListEncoder.toLogArgument`. That encoder is a preferences/plugin-list utility, so its use here is an odd coupling. The logging API across the measurement code is probably moving to a `getLog()` accessor with a `warning()` level, plus an ID formatter on `measurement.Logger`. I want these call sites to follow that. I'm only changing the routing. The `> 2147483647L` checks, the reset values and the message texts all stay exactly as they are.

I'll import `measurement.Logger` and switch each call to `getLog().warning()` with `Logger.formatId(this.appId)`. Other callers of the old `getLogger`/`warn` and `toLogArgument` still need a look. Whether those can be removed depends on them, and the manager type has to expose `getLog()`. A test should set an index so the next step exceeds the limit. It should check that each path still resets or falls back as before, and that a warning carrying the formatted app ID is emitted at warning level.